The session setup in `SessionManager2` no longer lines up with the rest of the session package, so it probably does not build. It still uses the old SDK instance type and the `j$`-prefixed concurrent map, and it imports `work.PermissionUtils`. Initialization should compile against the package's current types and behave as before.

Today `SessionManager2` publishes the new instance, starts the config load, and then takes two contexts from `contextUtils`. It casts `second` to `SdkInstance` for the main context and `first` for the context that backs `EventDatabase` and the persistence handler. The rest of the package is moving to `d1_2` as its SDK type, with fields such as `instance`, `config`, `context`, `apiManager` and `worker`. I see the same switch in `ConfigLoader`, `SessionSaveTask`, `SessionTracker` and `EventSender`, so these casts have to follow. Why the type has that name is unclear to me, but it is the one the package uses. If the pair ever holds something else, the cast fails at runtime the same way it did before.

The map import moves from `j$.util.concurrent` to `java.util.concurrent`. The event manager's `events` field is now a plain `java.util.concurrent.ConcurrentHashMap`, and a map of the other type probably would not assign to it. I also drop the `work.PermissionUtils` import, which this file probably does not use; I still need to confirm that.

A test should check three things: initialize sets `SessionManager2.instance` before the config load runs, `EventDatabase` gets the context from `first`, and the main context comes from `second`.